When a package is bound from the outline view, the PrintWriter passed to BindHelper.bindPdq is never closed. This happens both for the XML-file bind path and for the Data Zero interface path. The writer should be closed after the bind so output is flushed and resources are not leaked on every bind.

BindPackageFromOutlineAction calls getPrintWriter() inline as the last argument to BindHelper.bindPdq in two places. The first binds from the XML file with packageName. The second runs when ASTHelper.isDataZeroInterface(type) is true and the Impl type exists. In both cases nothing keeps a reference to the writer, so it can never be closed. Any buffered bind output may never be flushed, and whatever sits under the writer stays open. I'll assign the writer to a local in each place, pass it to bindPdq, and close it right after the call returns, before the return-code checks. Closing it inside bindPdq would also work, but it's cleaner to close it here, where it's created.

One edge case remains. If bindPdq throws, close() is skipped. A finally block would cover that. The first site already sits inside a try, so I should look at what the catches do.

A test should bind through both paths and check that the writer's output is fully flushed and the writer is closed afterwards.